The fetch helpers in Worker take parameters whose names do not match what callers pass. The company and class fetches call their int argument "count" when it is really an id. The voice-note and kudos/flag fetches call their two strings "loginType" and "webId" when they are really the user's username and password. The voice-note company fetch also has an int named "count" that is really a web id. Anyone reading or calling these methods is misled about what to supply. Please give the parameters and docs accurate names, with no change in behaviour.

Every method in Worker follows one pattern. It takes a few arguments and a Callback or CallbackStaff, passes the arguments unchanged and in the same order to a matching JSONParser method, and hands the parsed result to the callback in onSuccess. Worker never reads the values itself, so the only meaning the names carry is documentation. Right now that documentation is wrong. getCompanyObject and getClassObject name their int "count". getVoicenoteCompanyObject takes (loginType, webId, count). getVoiceNoteClassObject and the four getKudosFlag… methods take (loginType, webId).

The cause is probably that the names were copied from some earlier request and kept as the endpoints changed. Going by the task, the first string is the username and the second is the password. The int in the company fetches identifies a web/site, and the int in the class fetch identifies a company. I still need to confirm this against JSONParser's own parameter names and the request bodies it builds, so the new names do not just swap one wrong label for another. The rest of the codebase is being cleaned up the same way. Other names are being corrected to match what they actually hold, such as the onClick value that is really a task name, the stored auth string that is really post data, and the meeting-list argument that is really a date. So this fits that effort.

The approach is to rename in place and keep the positional order and types. A wider refactor would bundle username and password into a credentials object, or pass a User and let Worker pull the fields. That would touch every call site and change the signatures, and the goal here is only to make the existing contract readable. A rename of parameters keeps binary and source compatibility for callers. Java call sites pass by position, so nothing outside this file has to change for it to compile. The only other things to update are the Javadoc comments that describe the parameters. The comment on getVoicenoteCompanyObject currently says the request is scoped by loginType and webId, and it should say it is scoped by the user's username and password. Comments that say only "for the given login" remain accurate.

I need to keep three distinct names, webId, companyId and company_id. getVoiceNoteClassObject already uses company_id, and I will leave that alone rather than widen the change. The int in getVoicenoteCompanyObject becomes webId, which matches the one in getCompanyObject. Since the anonymous HttpCallback bodies never capture these parameters, the renames cannot shadow or collide with anything inside them.

Something that still needs a look is whether any caller actually passes the arguments in the order the old names implied. For example, a caller might put a real login type in the first slot. If so, the rename would expose a real mismatch that has to be fixed at that call site, not hidden here. I will go through the callers of each of the eight methods before finishing.

For testing, behaviour should be identical, so the useful check is that each Worker method forwards its arguments to the corresponding JSONParser method in the same order. Username should reach the username position, password the password position, and the id the id position. The callback routing should also be unchanged, with companies going to getAllCompany, classes to getAllClass, and staff versus students going to getAllStaff and getAllStudent respectively.